The file-send screen's back arrow has no test coverage. If the user taps back before the transfer ends, the app should first ask for confirmation and leave the page open. Only when the user confirms should the confirmation dialog close, the page finish, and a "backHome" broadcast go out so the home screen can react. A regression test should lock this behaviour in.

Only a test is being written here; no app code is changing. I probably need to check how MyFileSendActivity handles a click on ivMyFileSendBack. I expect it shows a confirmation dialog, and that the dialog's confirm view has the id R.id.button. On confirm it should dismiss, finish the activity, and send a broadcast with the action "backHome". I can't confirm any of that from here, so the test itself has to pin it down. The test drives the real activity through Robolectric's buildActivity().setup(), clicks the back view, and gets the dialog from ShadowDialog.getLatestDialog().

The test has to assert several things. After the back click, the dialog is showing and the activity is not finishing yet, because leaving must wait for the user to confirm. After clicking the confirm button, the dialog is no longer showing and isFinishing() is true. The first broadcast intent recorded on the application's shadow has the action "backHome". Checking index 0 assumes nothing else has broadcast earlier in this test, so if setup sends broadcasts I'll have to look for the action instead. I'm leaving the cancel path out for now. The test needs new imports for Dialog, ShadowDialog and assertTrue.